When photos are deleted in the photo activity, the local lists are compacted and the grid shrinks as soon as the delete request is sent, whatever the server answers. If the request fails, the photos vanish from the screen while still existing on the server. They should leave the list only once the server confirms the deletion.

At present the click handler on the delete control fires `HttpUtil.get(delphotoURL, ...)` with an empty `onSuccess`. It then at once walks `list2`, drops the selected entries from `namelist`, `idlist` and `list` (adjusting the index by `num`), rebuilds `myurls`, resets `list2` to all "0", and calls `notifyDataSetChanged`. So the UI says the photos are gone before the server has answered. The fix is to move the compaction into `onSuccess`. Because `list2` is reset, I first copy it into a final `selected` list, and the removal loop reads that snapshot. I keep resetting `list2` right away so the selection clears, using a local `removed` counter rather than the `num` field.

The test then has to change. The grid count can no longer be checked synchronously after `performClick`. Instead the test waits for the adapter count to reach n - 2, and only then checks the rows in the backend's photos table. The test should also keep confirming that the selected images are the ones that are gone.